The mine tab has no entry that leads to the helping screen, and that screen has no list in it yet. Users should be able to open it from a row on the mine tab and see a list that they can pull to refresh and page through.

FragmentMineBinding gives typed access to the mine tab's rows: tvMineDetail, tvName, tvPhone, tvProcessDetail, tvRecoveryProcess, tvReport, tvSetting and tvSignedHistory. Each is a @NonNull final TextView that the constructor assigns, and there is nothing for a helping entry. ActivityHelpingBinding holds only its root and declares no views. The fragment therefore cannot wire up a click that opens the helping screen, and the screen has no list to fill.

I am adding a tvHelping row to the mine layout. In this binding class it becomes a @NonNull final field, plus a TextView parameter that comes before tvMineDetail, matching the alphabetical order of the other parameters. The generated implementation's call to this constructor has to pass the new view in that slot. Otherwise every argument after it shifts by one, or the build fails. The helping binding gets its PullLoadMoreRecyclerView in the same way. The fragment then needs a click handler that starts the helping activity. A test should tap tv_helping through the MineTab helper and check that the next started activity is the helping screen.